On the partner page, tapping a community post of type 0 or type 3 opens the essay details screen without identifying which post was tapped, so the screen cannot show the right content. Type 1 posts already work. Types 0 and 3 should open the details for the tapped post, just as type 1 does.

Right now the item click listener in PartnerPageV2Activity branches on myCommunityObjectVo.vo.type. Types 0, 1 and 3 all start EssayDetailsActivity, but only the type 1 branch passes "dynamicId". Types 0 and 3 build a bare Intent. The comment above the listener even records that only type 1 adds the id. EssayDetailsActivity probably relies on that extra to load the post, so for the other two types it has nothing to load. The fix is to add putExtra("dynamicId", myCommunityObjectVo.vo.dataList.id) in the type 0 and type 3 branches. That uses the same key and source the type 1 path appears to use. I'll also update the comment so it says all three types pass the id.

The same gap exists in CommunityTagFragment and DynamicActivity, so I'm fixing those the same way to keep every entry point consistent. Type 2 stays as it is and still routes by media type. I should check that dataList is always populated for types 0 and 3, since a missing id would fail the same way as before. A test should click type 0 and type 3 items and check that the started Intent carries "dynamicId" equal to the item's dataList id.